The tooltip of the scrolling display list never follows scrolling. When the user scrolls, it should show the entry that is currently at the top of the visible list, so hovering tells them where they are. Today it stays stuck on whatever it was first set to.

DisplayList implements AdjustmentListener, and its adjustmentValueChanged handler checks whether the event source is a JScrollPane before it reads the vertical scroll bar and updates currentToolTipText. Adjustment events come from an Adjustable, meaning the JScrollBar itself, and never from the scroll pane. So the instanceof check probably always fails and the tooltip update never runs. The fix is to test for JScrollBar and cast the source straight to it. After that the JScrollPane import is no longer used.

I could keep the pane-based lookup and keep a reference to the pane instead. But the event already carries the bar, so using it is simpler and does not depend on how the list is wrapped. The registration side still needs a look: the listener has to be added to the vertical scroll bar, not somewhere else, which may mean changes elsewhere. A test should pin down two cases. Firing an adjustment from the bar with value 0 should set the tooltip to element 0. An empty model should leave the tooltip untouched.